ColorFlashAction carries needless temporary variables that only restate other values. One is a local alias for effectType, used only in the branch that picks the flash style. Another briefly holds the result of lerp before it is copied into flashColor. They make the code harder to read and trip up static analysis. Remove them as a cleanup, with no change to how any flash, gray or color lerp behaves.

In the setup, ColorFlashAction sets the sprite's effect and then copies effectType into a local t. It compares only t against ENEMY_RED, IMMORTAL, LEVEL_UP and INVINCIBLE to choose startFlash, startGray or startColorLerp. The alias is never changed, so comparing effectType directly is the same. In the lerp update, fromColor.lerp(toColor, alpha) changes fromColor in place and returns it. The result goes into a local ca, which is then assigned to flashColor. Assigning the lerp result straight to flashColor gives the same reference. After that, setting flashColor.a to colorAlpha still changes fromColor too, just as it does now. The existing comment already notes that fromColor tracks the blend, so I am keeping that behavior on purpose.

I am leaving the branch structure alone and not turning it into a switch, to keep this a pure cleanup. The Color.WHITE.cpy() guard stays. I am doing the same kind of tidy-up in SawBlade, dropping float casts that do nothing, and in MoveToPointAction, returning values directly. A test only needs to confirm that each effect type still gives the same tint over time, including the alpha applied during the lerp.